Several test classes each carry their own copy of the same screen-navigation helpers, and those copies have drifted apart. The settings backup tests should use one shared way of opening a drawer item and following to the next screen, so every test navigates the same way.

This test class defines its own private next, which checks the next started activity's class, builds and sets it up, then idles. It also has its own drawer, which calls expandGroup on the BaseActivity's mDrawerList and clicks the child with id 0. Other tests have near-identical copies. The copies differ: one next idles before reading the intent, and one drawer taps the group header only when it is collapsed. The shared base class now offers protected next and drawer built from those variants, so I delete the local copies instead of keeping a fourth divergent version.

The shared drawer finds R.id.left_drawer rather than using mDrawerList. I probably need to confirm these are the same view. It also expands the group by clicking its header rather than calling expandGroup, which goes through the real click path. The settings helper still passes a BaseActivity, which fits the Activity parameter. Imports such as Intent, Robolectric and ExpandableListView probably become unused here and need a look. The existing tests that reach Settings through group 2, child 0 should still pass unchanged.